When coordinates are typed on the target-position screen and the screen is then recreated, for example by rotating the device, the typed north, east and height values are probably lost or overwritten before they are saved. They should survive recreation, so that pressing save afterwards still stores exactly what was typed. Losing them means quietly saving the wrong target.

Today `open()` in `LocalizationActivityTest` calls `Screens.next(settings, LocalizationActivity.class).get()` and throws away the controller. Because of that, no test can drive a configuration change. The save-coordinates test types "52.51", "21.0125" and "110", then clicks `imgZapiszCoordinates` on the same instance, so it never checks what happens across a recreate. My guess is that the activity repopulates its fields in its lifecycle callbacks from stored values and so clobbers the restored `EditText` text, but I still need to read the activity to confirm that and fix it on that side.

I'll keep the `ActivityController` in a field and have `open()` return `controller.get()`, so the other tests are untouched. In the save test I'll call `controller.recreate().get()` after typing and before clicking save. I prefer this to building a new activity with a hand-made `Bundle`, because `recreate()` runs the real save-and-restore cycle. The test has to check that the save button still turns `green_ok_selected` on the recreated instance and that the later assertions after answering the save dialog still see the typed values. A related change makes `InformationActivityTest` keep its controller as well, so it can check that the Timer thread stops after destroy.